Custom views get their styleable attribute arrays from a hand-kept AttrStyleables class, and it is spread over several packages (app, res.view.attrs, app.res.attrs). These arrays can drift from the XML attribute declarations. Each view should read its attributes from the build-generated styleables instead.

BillingMethodRowView passes AttrStyleables.BillingMethodRowView to obtainStyledAttributes. It then reads index 1 as the title and index 0 as the description, and a comment says this order depends on that array. The same pattern shows up in ProjectBudgetBar, NotificationView, DemoDisclaimerView, CenteredIconButton, PrefixSuffixEditText, FreshButtonView, FreshTextView and FormatOptionsRowView. Those classes import AttrStyleables from three different packages, so nothing ties those arrays to the declare-styleable entries. I am switching each call site to R.styleable.<ViewName>. The import is dropped where R is already imported and replaced with com.evvivel.android.R where it is not.

I am keeping the numeric indexes rather than also switching to named R.styleable index constants, so the change stays narrow. The risk is that the generated order may differ from the old hand-written one. The generated arrays are probably sorted by attribute name, so I still need to check that index 1 is still the title and index 0 the description here, and do the same for the other views. The comment naming the array gets updated. A test should inflate each view from XML with distinct values and assert they land in the right fields. After that, the old AttrStyleables classes probably need removing once nothing references them.